The game center's load-more footer sets its loading text and its load-failed prompt through a service call that no longer fits the service's current API. These labels should resolve through the service's current lookup, so that the footer builds and shows the right localized text again.

In GameCenterLoadMoreFooter, the loading label and the failure prompt are both set with LazyServiceHolder.getService().getString(resId, context). Across the project, calls are being moved to newer names, such as appContext, getNewsFeedBackend and PrefFile. The service that LazyServiceHolder returns now exposes this lookup as getTitle, which probably takes the same resource id and context. So both calls have to use getTitle, passing the same R.string.mggc_news_loading and R.string.mggc_news_load_failed resources as before.

I am only renaming the call. I could instead call context.getString directly, but that would bypass whatever override the service applies, so I keep the service in the path. The text color, the end view and the progress-view alpha handling stay as they are. I still need to check that getTitle really returns a String for a resource id. A test should bind the footer and assert that loading_text and tv_prompt contain the service-resolved strings.